The availability loader crashes when the stored user profile has no FS base URL configured. It should tolerate a missing URL and skip building the API client instead of failing, so users without an FS server set up can still use the app.

Right now the loader reads `fsBaseUrl` from the profile fetched through `userProfileDao.fetchProfile().blockingGet()`. It then uses a plain `.let` to append a trailing slash when one is missing, because Retrofit requires base URLs to end with "/". `buildApi()` passes the result straight into `Retrofit.Builder().baseUrl(...)`. When the profile has no FS URL, that value is probably null. The null then either fails on `endsWith` or reaches Retrofit, and the loader blows up.

I'll make the normalization null-aware with `?.let`, so `baseUrl` simply stays null when nothing is configured. In `buildApi()` I'll bind a local `url` and return early if it is null, which keeps Retrofit from ever seeing a null. Using a local also smart-casts cleanly even though `baseUrl` is a `var`.

The catch is that `api` then stays unbuilt. Every place that uses `api` needs checking to see how it behaves in that state, and that still needs a look.

Tests should pin down three things:
- A null FS URL builds nothing and does not throw.
- A URL without a trailing slash still gets one.
- A URL that already ends in "/" is left unchanged.